The invite screen saves and reads the "ISINVITE" flag through an unclear `f` helper imported from a Clarity package, with opaque calls and argument order. The rest of the app is moving its local key-value storage onto Hawk. The invite flag should be stored and read the same way, under the same key and with the same meaning, so the invite state stays consistent across screens.

Today `onChanged` calls `f.b(true, "ISINVITE")` when the status is 204. `checkIsInvite` reads the flag with `f.a.e(false, "ISINVITE")` and casts it to Boolean. If it is true, the screen shows the "already registered" text and never attaches the add-code listener. The `f` helper's names say nothing, and its argument order (value first, then key) is the reverse of the usual put/get. The neighbouring leaderboard fragments, the paging source and the spinner fragment are all switching to Hawk in the same pass, so this file should follow.

I'll use `Hawk.put("ISINVITE", true)` and `Hawk.get("ISINVITE", false)`, keeping the key string, the default of false and the Boolean cast. The UI logic stays the same. Whether the old store and Hawk share underlying data needs a look. If they don't, an invite recorded before the switch could read as false. A test should show that a 204 persists true, that a later `checkIsInvite` hides the listener, and that without a stored value the default is false.